The news comment screen has several faults. The article date in the header fails when the show time comes back as a UTC time string rather than a number, so it cannot be shown. The viewpager header can end up in the latest-comments list twice when that load path runs again. Failing to fetch the illegal-vocabulary list can crash the screen. Opening a hot comment's detail page does not say what type of article it belongs to. All four should be fixed so the screen loads reliably.

Today the header date is built with Long.parseLong on flash_News.getArt_ShowTime(), which assumes epoch milliseconds. That throws if the value is a formatted time string. Some server data now probably uses that format, since the new reference-news adapter also parses show time as text. I will run the value through Utils.formatUTCTime and parse it with WhatDayUtil.getDate2 using "yyyy-MM-dd HH:mm:ss". Then I format it with getDateString2 as "yyyy-MM-dd HH:mm", so the visible format stays the same. I should check what formatUTCTime returns and how getDate2 handles bad input.

In the load path that sets flag_loading = 3, the code calls addHeaderView(view_viewpager, null, false) every time it runs. If that path runs more than once, ListView adds the same header again. I will remove the header first, which does nothing when it is absent, instead of tracking a separate "added" flag. In handler case 7, JsonUtil.getAllIllegalVocabulary can probably return null. Passing that to SharedPreferences and Pattern.compile would fail, so I break out early and keep the existing pattern. UserCommentDetailActivity gets the same guard.

The hot-comment click builds an intent with artId and artTitle. I am adding artType "1", which the detail screen probably reads. I should check what the receiving screen does when the extra is missing. Tests should cover three things: a string show time renders correctly, the header appears once after repeated loads, and a null vocabulary response does not crash.